The feedback screen should also show the server's feedback replies, but the server copy is cached under the same storage name the screen uses for its locally saved chat history. Each load would overwrite that history. Server replies and local history need to be stored apart.

Right now ThreadFeedBack saves any non-empty server reply with SysInFo.saveJson under "feedBack" for both the key and the last argument. When the reply is empty, it reads back SysInFo.getJson(context, "feedBack"). FeedBackActivity reads its own saved history from that same "feedBack" key in initNetWork. It is about to start ThreadFeedBack from there as well. Once both run, the thread's raw server JSON replaces the activity's history, and the activity then reads data in a format it does not expect.

I'll move the thread's cache to its own name, "yijian", and use it for both the save and the fallback read. I'm renaming the thread's key rather than the activity's so that history users have already saved under "feedBack" still loads. One side effect: a server copy previously cached under "feedBack" is no longer used as the thread's fallback. So on an empty reply before any successful load, the read of "yijian" probably returns null. The existing null-read path is not changed by this rename. A test should confirm that a non-empty reply leaves "feedBack" untouched and lands in "yijian", and that an empty reply falls back to what is stored under "yijian".